The gallery click listener imports Intrinsics and StringChecks from project-local app.* packages instead of the standard Kotlin runtime. These helpers should come from the Kotlin runtime, as in the other classes being moved over, so the code uses one consistent source.

Right now GalleryItemClickListener imports app.intrinsics.Intrinsics and app.strings.StringChecks. The one call I can point to is StringChecks.isBlank(str), used before it builds a one-element list and opens the image viewer with an ImageOverlayView. Sibling classes get the same treatment. GalleryClickListener swaps the same two imports. DiaryDatabase and the activities move from runtime.*, text.*, functions.* and core.* to kotlin.jvm.internal, kotlin.text, kotlin.jvm.functions and kotlin.Unit.

The fix is only imports plus call sites. I point Intrinsics at kotlin.jvm.internal.Intrinsics and replace StringChecks.isBlank with StringsKt.isBlank. I don't wrap the Kotlin helpers in another local shim, since that would keep the duplication I'm trying to remove. The viewer should still open only when the string is non-blank, so the condition stays negated. I still need to check whether any other code uses app.intrinsics or app.strings before deleting those classes. A test should confirm that blank and whitespace-only strings don't open the viewer and that a real URL does.